The analytics tracking classes, starting with ReviewDialogShowTrack, do not compile under standard Java rules, and they implement Function2 as a raw type. The whole module needs to build cleanly so the Amplitude review-dialog and paywall events can actually be sent.

Right now the ReviewDialogShowTrack constructor assigns this.holder before calling super(2, continuation). Standard Java requires the superclass constructor call to come first in a constructor, so the class is rejected at compile time. Moving super first and assigning holder afterwards is the minimal fix. Nothing runs before the assignment that reads holder, so the order does not change behaviour. The class also implements the raw Function2, which produces unchecked warnings. I am parameterizing it as Function2<Object, Object, Object> instead of narrower types, because the invoke override probably still works on Object and the SuspendLambda contract stays untouched.

Raw Function2 appears in several sibling suspend-lambda classes: the other review and paywall trackers, ProgramPersonalDataOpenTrack, the *Send event classes, LaunchBillingFlowCoroutine and the feedback collectors, and the *Track classes also assign holder before super. They all need Function2 parameterized, the *Track classes also need super moved first, and any remaining ones still need a look. The check is that the module compiles without errors and without raw-type warnings on these classes, and that each tracker still keeps its AmplitudeTracker after construction.